The activity lifecycle callbacks class is hard to read. Its wait-step constant is named as if it were in microseconds, but it is passed to Thread.sleep and subtracted from a millisecond timeout, so it really means 100 ms. A comment has to warn readers about this. The singleton field is called activityManager, which is easily confused with Android's ActivityManager class. A few call sites also carry needless boxing and casts. I want the names and these spots to say what they mean, with no change at all to runtime behaviour.

Today the lifecycle callbacks keep their singleton in a static field named activityManager. getInstance also synchronizes on ActivityManager.class, so the field name and the framework class blur together when reading that method. The wait loop near the end decrements timeLeft by kIntervalInMicroseconds and sleeps for the same value. Thread.sleep takes milliseconds, and the comment already admits the name is wrong. The root problem is simply naming. The value of 100 is correct for a millisecond step. I am keeping the value and fixing the name and the doc comment, rather than changing the number or the units.

I'm renaming the field to instance and updating every use inside getInstance: both null checks, the assignment and the return. The existing comment about locking on ActivityManager.class and the field not being volatile stays as it is. Changing that locking is a different change from a rename, and I'm not folding it in here. The constant becomes kIntervalInMilliseconds, and its doc comment now just states that it is the wait step for sleep and for the timeout. Both uses in the polling loop follow the rename. Because the field is private and the constant is package-visible, I still need to search the project for any other reference to kIntervalInMicroseconds before renaming.

Two small cleanups come along. updateTestTempCache(Boolean.TRUE) becomes updateTestTempCache(true). Whether the parameter is a primitive or a Boolean, that behaves the same through auto-(un)boxing. In the click-listener wiring, the code fetches the original listener from view and then casts viewToOptimize to View to set the new one. Using view directly is clearer. It is probably the same object already typed as View, but I should confirm how view is derived from viewToOptimize before relying on that.

Nothing observable should change. A test should pin down three things. getInstance returns the same object across calls. The polling wait still steps in 100 ms increments until pollServerTaskCompleted and areAllTempTestsCached both hold, or the time runs out. A resumed activity still gets a WTOnClickListener wrapping the original listener on the optimized view.